On the culture-unit map screen, tapping the locate action does nothing. The locate handler is empty, so no position is taken, the saved latitude/longitude are never updated, and the unit list cannot be re-sorted by distance from the user. Locating should pick up the device's most recent known position, store it, and refresh the list so it is ordered by distance. If no position can be had, the user should see a message asking them to check location permission and services. Separately, the category chips for filtering are sometimes built off the UI thread, which should not happen.

Today `startLoc()` in this fragment has an empty body. Whatever triggers it, nothing happens: the "latitude" and "longitude" shared preferences keep whatever they held before, and the list is not reloaded. The list request probably reads those preferences to sort by distance. So the fix is to get a position, write both values and call `autoRefresh()` on `app_common_refreshLayout`. I'll use the platform `LocationManager` and not bring in a location SDK for this. I'll go through `getProviders(true)` and keep the `getLastKnownLocation` result with the newest `getTime()`. That gives a position quickly with no listener to register and tear down. The trade-off is that it can be stale, or null on a device that hasn't located recently. The null case gets a toast, "定位失败，请检查定位权限和服务", and an early return so the old coordinates are left alone. Without runtime permission, `getLastKnownLocation` throws `SecurityException`. I catch it, log it through XLog, and end up in the same null path.

The second problem is in `bindSelect`. It runs from an HTTP callback and adds chip views to `app_ac_more_select_layout` outside `runOnUiThread`, then calls `setCheckSelectType(0)` outside it as well. Touching views off the main thread is wrong. I'll move the chip loop and the initial highlight inside the existing Runnable, the loop before the column label and the highlight after it, so the "全部" chip is highlighted once its view exists. The chips are still not cleared first. That is fine only because `bindSelect` runs once from `initView`, and the comment keeps saying so. `UnitPicNewsFragment` has the same off-thread pattern and gets the same move.

Tests should cover several cases. No provider returns a location, which should show the toast and leave the preferences unchanged. Two providers with different timestamps, where the newer one must be stored. A `SecurityException`, which must not crash. The chip and highlight setup should be checked to run on the main thread with index 0 selected.